Across the app, view lookups through findViewById and similar calls are wrapped in explicit casts that newer SDK and tooling versions flag as redundant. That adds lint noise and clutter. Clean these casts out everywhere so the code reads simply and builds without the redundant-cast warnings.

In FlightsListAdapter, the FlightViewHolder constructor looks up flight_time, flight_new_time, flight_number, airline, destination and flight_status, and casts each result to TextView. Against a compile SDK where findViewById is generic, returning the type it is assigned to, those casts do nothing and lint reports them as redundant. my_flight_indicator is a plain View and was never cast, so it needs no change. I could suppress the warning, but dropping the casts is the cleaner fix and leaves the runtime behaviour unchanged, since type inference gives the same types from the field declarations.

This is not a one-file job. The same pattern appears in FlightDetailsActivity, the other adapters, fragments and slider views, and in getParcelableExtra in SearchFlightsActivity, so I sweep all of them. Inline casts used directly in an expression, like ((TextView) findViewById(...)).setText, still need the cast because nothing gives the type to infer from. There is no new behaviour to test. A clean compile plus lint confirms the result, and the existing screens should render as before.